When GetYunOsUserIdRequest is built from openId, MD5 app key, client app key and sign, those values are never sent. getParams only returns the map passed to the other constructor, so this form of the request reaches the account service with no parameters. It should send all four.

Today the four-argument constructor sets the openId, md5Appkey, clientAppKey and sign fields and stops there. getParams returns the public linkedHashMap, which only the other constructor fills, so for this path the map stays null and nothing goes out. The Javadoc even admits the fields are never added. The fix is to have this constructor build linkedHashMap itself from the four values. I use a LinkedHashMap so parameter order stays predictable, which probably matters if anything signs or logs the query. The MD5 app key goes under "key", which I understand to be the name the account service's other calls use. That is worth confirming against a sibling request before relying on it.

I could instead have getParams assemble the map from the fields on each call. But then it would have to tell the two constructors apart, and it could overwrite a caller-supplied map. Filling the map in the constructor keeps getParams unchanged. Null arguments simply go in as null values, so how the network layer handles those still needs a look. I rewrite the Javadoc to match. A test should build the request through this constructor and check that getParams returns exactly openId, key, clientAppKey and sign, in that order, with the given values.